When the blaze sword's timed attack mode expires, the "attackability" flag is cleared on whatever the player holds at that moment, not on the sword that was activated. If the player switches items meanwhile, the sword stays active forever and another item gets tagged. The flag should always be cleared on the sword that was used.

Right now the right-click procedure sets up a one-shot tick counter, and its run() looks up entity.m_21205_() again at expiry. That returns whichever main-hand stack is current after the wait. If the player has switched to something else (for example after being given a rucksack), the NBT write lands on that stack, and the original sword keeps "attackability" true. I will capture the main-hand ItemStack when the timer is created and have run() clear the flag on that reference. Holding the stack object is fine because the sword's NBT lives on that stack, and it probably also works if the sword sits in another slot by then. The "Attack aus" message stays as it is.

The test should take the held sword, give the player another item, advance past the wait, and assert that the sword's flag is false. The OP chestplate amplifier change in RayProcedure is separate, but its test expectation moves along with this one.